The popup builder calls in this fragment use cryptic single-letter methods (N, M, r) that say nothing about what they configure. They are hard to read and out of step with the popup library's named API. They should use the named builder methods and behave exactly as before.

Two methods in TestDemoBFragment build an XPopup. They are showThemeRedPackageDialog and the helper that shows the dialog with the shield callback. Both chain N(true), M(true) and then r(view) before show(). The names carry no meaning. Elsewhere in the project the same chain is being rewritten, and it maps to dismissOnBackPressed, dismissOnTouchOutside and asCustom. So N(true) means dismiss on back press, M(true) means dismiss on outside touch, and r wraps the custom view. Other spots already mix in asCustom after N and M, which confirms the mapping.

I will swap each cryptic call for its named counterpart and keep the true arguments and the order. Behaviour stays the same: both dialogs still close on back press and on an outside tap. I should still check that these named methods exist on the XPopup version the project depends on. A quick check is that each dialog opens and that back and outside tap still close it.